The static field on GameScreen that holds the audio controller (the object with setVolume and playMusic) is called `menu`. The name misleads anyone reading the settings confirm handler or the splash prompt. It should be named for what it does, so audio calls read clearly everywhere they are made.

Right now GameScreen keeps a static GameSettings reference named `menu`. MainCanvas assigns it from GameSettings.create(this). Every volume or music call goes through it. That includes the confirm branch (key 4096) of this options screen, which applies this.volume and then either plays GameSettings.musicId or passes a music id of -1 to stop the music. Nothing is broken. The problem is the name: it says "menu" where the object only ever handles audio. I'm renaming the field to `sound`, which matches soundEnabled beside it. I'm not wrapping it in a helper, because the callers use it directly and a plain rename keeps behaviour identical.

A rename of a public static touches every user, not just this handler. That means the splash prompt, the other main menu screen, MainCanvas (the pause resume with -99 and the pause stop with -1), and loadScene in GameScreen. The compiler will catch any reference I miss. I'm also renaming some unclear Vector fields in GameScreen while I'm there. A test should confirm the confirm key still applies volume and starts or stops music as before.